In the joins tests, the test that taps the "你的视频上热门了" notice opens the show feed screen and never closes it. That feed stays alive and can take an upload belonging to a later test, so tests interfere with each other. Each feed a test opens should be closed when that test ends.

Right now this test opens the show feed through the shared open helper. The helper builds the activity, calls setup and returns only the activity, so the test has nothing left to end it with. The feed screen is never paused, stopped or destroyed. While it stays alive it probably still reacts to upload results, so a later test that uploads can have its upload picked up by this leftover screen instead of its own, and that test then fails or is flaky.

In this test I build the controller with Robolectric.buildActivity myself and keep hold of it. I read the RecyclerView from screen.get(), and after the assertions I call pause, stop and destroy. The other test class takes the larger route of a helper plus an @After that tracks every feed, because it opens many feeds. This class opens only one, so an inline teardown is enough. One catch: if an assertion fails first, the teardown never runs. That matters less, because the test has already failed. A later upload test that passes on its own should also pass when it runs after this one.